Mobs summoned in the test world, such as the sidehopper and the grey zebesian, should make their own ambient idle sounds as they would in game, each heard at the mob's position. Nothing checks this today, so a mob could silently lose its idle sound without notice.

MobEntitiesTest summons mods' mobs and inspects them, but no test looks at their ambient sounds. I want one test that summons a sidehopper at 3 0 9 and a grey zebesian at 6 0 9, steps the world 400 ticks, and checks that the run output reports "sound metroid_redux:sidehopper_iddle at 3 0 9" and "sound metroid_redux:space_pirate_idle at 6 0 9". The sidehopper's sound name is spelled "iddle". That spelling is unclear, but it is the registered id, so the assertion must match it exactly. The zebesian uses the space pirate idle sound, not a sound of its own name.

Ambient sounds are probably random per tick, so a short step could miss them. 400 ticks should give each mob a fair chance. Other tests are dropping their setblock ground, which suggests the world now has ground under y 0, so the mobs should stand still at their summon positions and the coordinates stay exact. I discard both entities right after the step so they don't make sounds or get in the way in later tests. The assertion message is the whole output, so a failure shows what was heard instead.